The vehicle coverage view model does not build against the current APIs it calls. It reads the vehicle stream from the charger-status object through a member that does not fit there. It passes its transform lambda without the function type that `transformLatest` expects. It stores the default coverage list as a more specific type than the helper returns. I want the class to compile with the same behaviour: the same stream, the same initial coverage state, and the same default coverage items. That way the module builds again as part of the wider build cleanup.

In its constructor, `VehicleCoverageViewModel` builds `coverageFlow` from `flow2`. It applies `distinctUntilChangedBy` with `InsureFlowSource(flow2, 11)` and `SwitchFunction(29)`, then `transformLatest` with `VehicleFlowLambda(null, this, 1)`, and shares the result with `stateIn` under `whileSubscribed(2)`. The initial state has no vehicle, empty lists, a `BasicCoverage` with neither roadside nor towing item, and true. Today `flow2` comes from `chargerStatus.flow()`, which probably is not the right accessor on that type. The stream this screen needs is the selected vehicle, so I point `flow2` at `chargerStatus.selectedVehicle()`. Whether that member returns a Flow of the type `InsureFlowSource` expects still needs a look.

`transformLatest` takes a three-argument suspend lambda. `VehicleFlowLambda` is declared generically enough that the compiler does not match it on its own. An explicit cast to `kotlin.jvm.functions.Function3` resolves that and does not touch the lambda's logic. I prefer the cast over changing `VehicleFlowLambda`'s declared interfaces, because other call sites may construct it with other group numbers and I don't want to disturb them. In the coverage-building method, `CoverageCardsKt.coverageItemsWithDefault(2, ...)` returns a plain `List`, not a `ListBuilder`. Typing the local as `java.util.List` matches the helper and keeps the later code that adds roadside and towing items working, as long as it only uses List operations. I'll check that nothing calls a ListBuilder-only member on it.

Alongside this, the group-5 branch of `ActionFunction0` moves to a separate class that stays out of the build, because it reads booking view model members that have no name here. A test should pin down two things. First, before any upstream emission `coverageFlow` holds the documented default state. Second, a selected vehicle emission produces coverage items that include the default ones for electric and non-electric vehicles alike.